When a user's profile reloads and they are no longer live, the live indicators stop, but the previously stored live room data stays behind. Any later use of it can then act on a broadcast that has already ended. The stored live data should reflect the current state.

In the user-home refresh, the code reads `liveinfo` from the response. When it is present and `islive` is 1, it assigns `mLiveBean`, shows the tip and borders and starts the pulse animations on `mLiveBorder1` and the others. Any other `islive` value clears the animations on `mGroupAvatar` and the borders, but it never touches `mLiveBean`. So after someone goes offline, the bean from their last live session survives. Code that checks `mLiveBean` for non-null, probably the avatar click that enters the room, would still treat them as live.

The fix is to null `mLiveBean` at the start of the not-live branch. That is simpler than adding checks at every place the bean is read. When `liveinfo` is absent entirely I leave everything as is, since the comment defines that case as keeping the previous state. I'll update the comment to match. A test should load a live response and then a not-live one, and assert that `mLiveBean` is null with the animations cleared.